CarouselMediaActivity no longer matches the current base activity or the Koin version the project now depends on. Its constructor flags, callback names and viewModel import are out of date, so the module fails to compile. It needs to build again against the updated BaseActivity and Koin, with the same behaviour for loading, FAB, menu and errors.

Right now CarouselMediaActivity imports `viewModel` from `org.koin.android.architecture.ext`, which is probably the package of an older Koin version. It passes `addNavigationBackButton = true` and `addBottomNavigationView = true` to BaseActivity. It also overrides `onUiData` and `onError`. BaseActivity has moved on: the other activities now use `onUIDataChange` and `onErrorEvent`, VideoPlayerActivity uses `isHomeAsUpEnabled`, and they import `viewModel` from `org.koin.android.viewmodel.ext.android`. This file is out of step with them, so it doesn't compile.

I'll move it to the same shape as VideoPlayerActivity, GalleryMediaActivity and SplashActivity. That means switching to the new Koin import, passing `isHomeAsUpEnabled = true` for the up arrow, and renaming the two overrides. The bodies stay the same: loading visibility, FAB visibility, `optionsMenuEnabled`, and `showError`. I'll drop the bottom-navigation flag. I still need to check whether the new BaseActivity offers a replacement for it, or whether this screen simply loses the bottom bar.

A compile of the module is the main check. A quick UI test should then confirm that the up arrow still shows, and that error states still reach `showError`.